The class in app.sync2 that turns server campaign-reward JSON into local rows is named CampaignSync, and its entry point is insertCampaigns. That reads as if it handled campaigns, and CampaignRepository.insertCampaigns already does that. Callers such as DataSyncManager and SyncStoresTest end up with code that looks like campaign handling when it is reward handling. The class and its method should be named for campaign rewards, with no change in behaviour.

CampaignSync reads cmpr_* fields. An entry whose cmpr_status is "INACTIVE" keeps only cmpr_id and cmpr_status and goes into a separate list. The class and method docs say the method returns the total rows from both bulk inserts, that it logs and skips unreadable elements, and that on a failed insert it returns the count gathered so far. The only problem is naming. The class, the method and the campaignCVs lists all say "campaign", so in SyncStoresTest a call to new CampaignRepository(ctx).insertCampaigns sits beside a call to new CampaignSync(ctx).insertCampaigns. I'll rename the class to CampaignRewardSync and the method to insertCampaignRewards. While I'm in there I'll also rename the locals (the parameter to campaignRewards, rc to inserted, the lists to rewardCVList and inactiveRewardCVList, numBal/counterBal to numTotal/counterTotal). I'm not adding a deprecated alias, because the callers are internal and a leftover insertCampaigns would keep the confusion alive.

Every caller has to change with it. DataSyncManager needs its import, its campaignRewardParser field type, its constructor call and parseCampaignRewards updated. SyncStoresTest uses the class in the fixture setup and in the inactive-status test. I still need to search for other references. The rename has to leave behaviour alone, including the inline comment about the redeem literal that is repeated and must stay in step. No new test is needed. The existing SyncStoresTest cases, including the one that marks cmpr_id 6000 INACTIVE, should pass unchanged against the renamed class.